The interface that the Application object implements to hand build settings, shared stores, buses and runners to services and plugins is called GeminiApplication2. The name says nothing about what it is for, and the trailing "2" suggests a leftover second version. Anyone reading the plugin's Dagger module, the generated factories or AysServiceProvider has to go look up the interface to learn what it offers. The interface should get a name that describes its role as the set of services the application provides. Every place that uses it should then refer to it by that name. Behaviour must not change.

PluginAtYourServiceModule gets the running Application and casts it to GeminiApplication2 in getServiceApplication. It then passes that object into getAysServiceProvider, getAysAccountDetailsProvider and getAysSdk. The interface extends AppConfiguration and exposes getTaskRunner, getEventBus and, from what AysServiceProvider reads, getDeviceIdProvider and getDataSource. Its doc comment already says what it is: what the Application gives to services and plugins that the system creates rather than Dagger. The name is what falls short, so I'm renaming the interface to GeminiApplicationServices and leaving its members and supertype alone.

The code offers another route: keep GeminiApplication2 as a deprecated alias that extends the new interface. I'm not taking it. Two names for one contract would keep the confusion alive, and the cast in getServiceApplication and in AppInjectorModule would then depend on which name the Application class implements. A clean rename keeps a single type. The compiler finds every missed spot, since any leftover reference stops resolving.

Other code has to change in step. The Dagger factories PluginAtYourServiceModule_GetAysServiceProviderFactory and PluginAtYourServiceModule_GetAysSdkFactory need the new type in their Provider fields, constructors, create methods and proxy methods. AppInjectorModule holds the application as this type in vehicleApp, and AysServiceProvider takes it in its constructor. AysAccountDetailsProvider probably takes it too, and the concrete Application class must now implement the renamed interface; both still need a look. The comments that mention the ClassCastException on the cast should name the new type. Any other plugin modules that cast the Application to this interface probably need the same edit.

There is nothing new in the logic to pin down. The cast still throws ClassCastException when the Application does not implement the interface, and the module methods pass the same object through unchanged. What a test or build check should confirm is that the project compiles with no remaining reference to GeminiApplication2. It should also confirm that, with the real Application, getServiceApplication returns the same instance and getAysSdk still builds its account details provider and service provider from it.